The `PlayerControl` accessor that returns the advertising id is named `getTag()`. That name hides what it returns and is easy to confuse with a generic tag. Callers who fill macros, log IDs or set `ifa` can't tell it carries the advertising id. Rename it so its purpose is plain everywhere it is used.

In `JioVastAdController.fire`, the advertising-id slot of `Utility.replaceMacros` is filled from `playerControl?.getTag()`. In `AdPlayer`, that method returns `UidFetchController.Companion.getAdvid()`, so the value is already the advertising id. Only the name is wrong. Other callers read it the same way: `NativeAdTracker`'s "AdvID:" debug logs, `XrayAdViewController`'s `advertisingId`, `JioInterstitialAdView`'s timeout error post, and `CompanionWebView`'s click macros and its `ifa` extra. Kotlin callers see it as the `tag` property.

I'm renaming the interface method to `getAdvid()` instead of adding a second accessor beside `getTag()`. Two names for one value would keep the confusion alive. A rename means every implementer and caller has to move with it. The compiler will flag any missed site, but other `PlayerControl` implementations and Kotlin `.tag` users probably still need a search. Behaviour should not change, so a test only needs to confirm that the resolved VAST tracker URL still carries the id from `UidFetchController`.